The PDF renderer that is built on PdfiumCore calls the library through methods named only a, b, c and d, which are told apart only by how many arguments they take. No one can tell from the code which call opens, closes, measures or renders a page. The renderer should call the library's clearly named API instead, so it can be read, reviewed and kept in step with the library. Its behaviour must stay the same.

Right now the renderer depends on overloads that carry no meaning in their names. In closeRenderer, b(document) closes the document. In closePage, b(document, index) closes a page. loadPage calls a(document, index) to open the page, then reads width and height with c and d. The document-opening method creates the PdfiumCore only if it is null, then gets the document from b(fd) and the page count from a(document). renderToBitmap calls a seven-argument a that draws the full bitmap from the top-left corner. Because the same letter means different things at different arities, it is easy to pick the wrong overload. The names probably also no longer match what the library version in use exposes.

I am mapping each call one to one onto the named method: closeDocument, closePage, openPage, getPageWidth, getPageHeight, newDocument, getPageCount and renderPageBitmap. I could wrap the letters in private helpers instead, but that keeps the unclear calls underneath and adds a layer with no benefit. The risky spot is the arity mapping. b with one argument must become closeDocument and b with two must become closePage. Likewise a with one, two and seven arguments must map to the count, open and render calls. The order in loadPage also stays as it is, with the page opened before its size is read. The null checks in closeRenderer and the lazy creation of the core are kept too.

Other places that touch PdfiumCore, and probably the library dependency itself, still need a look so everything agrees. A test should open a multi-page PDF and check the page count and one page's width and height. It should render into a bitmap, then close the page and the document without errors.